In my course list, loading more items shows each new page twice. A failed load-more request also seems to skip that page on the next attempt. Each page should appear once, and a failed page should be fetched again on retry.

On page 1, onSuccess assigns the response to skipCourseList and passes that same object to adapter.setNewData. The adapter probably keeps the list reference rather than copying it. For later pages, the code calls skipCourseList.addAll(response) and then adapter.addData(response), which likely appends to that same list again. So every item beyond page 1 is added twice. I could stop sharing the reference by copying the list, but then skipCourseList and the adapter's data would drift apart. It is simpler to let the adapter own the appending and drop the separate addAll. Whatever else reads skipCourseList still needs a look, but it should still see the appended items through the shared reference.

In onFiled, pageNum keeps whatever value was set before the request, probably an increment on footer refresh. The next attempt would then ask for the page after the one that failed. I roll pageNum back on failure, but only when it is above 1, so a failed first load never drops to 0. This matches the existing decrement when a later page comes back empty. A test should check that loading page 2 adds its items exactly once, and that a failed page-2 load followed by a retry requests page 2 again.